The ad reward dialog uses the toast helper and activity tracker in ways that no longer match their current API. The "try again" toast is called statically, and the top activity is read through a property on an instance. This dialog needs to compile and behave as before: show the retry toast and open the reward dialog on the current top activity.

WatchAd8504Dialog calls ToastHelper.getInstance() and then, as a separate statement, ToastHelper.showResToast(R.string.str_try_again) in the showRewardAd failure lambda. In showGetRewardDialog it takes its activity from ActivityTracker.instance.topActivity(). Other call sites across the project are moving to ToastHelper.getInstance().showResToast(...) and ActivityTracker.getTopActivity(). That suggests showResToast is an instance method and the top activity comes from a static-style getter, so this dialog has to follow.

I'll call showResToast on the instance and switch to ActivityTracker.getTopActivity(). The leftover bare ToastHelper.getInstance() line does nothing now, but other files keep it too, so I'm leaving it. getTopActivity() probably returns a nullable activity, as it does where other callers null-check it. Whether GetRewardDialog.showDialog accepts null still needs a look. The coin fallback to "0" stays as it is. A test should check that the retry toast shows the right string when the ad fails, and that the reward dialog opens on the top activity with the coin string.